In the message fragment, the list footer always shows as non-empty, even when there is no data, because both branches force the footer's empty state to false. Sometimes the fragment's bottom bar also points at a view left over from an earlier inflation. The footer's empty look should match whether the list is actually empty, and the bottom bar should always be the one in the current layout.

In the footer-state method, both the pullable and non-pullable branches call `listView.setFooterEmpty(false)` whatever `isEmpty` is, while the posted `FooterHintUpdater` is driven by `isEmpty`. The two can therefore disagree: the hint reflects emptiness but the footer never enters its empty state. I'll pass `isEmpty` to `setFooterEmpty` in both branches and leave the `setPullRefreshEnable` split on `isPullable` as it is. I'll also rewrite the comment so it no longer says the footer always ends non-empty. I keep both branches instead of merging the call, so pull-refresh stays separate from the footer flag.

Separately, in view creation `bottomView` is only looked up when null. When the view is recreated, a `bottomView` field left from an earlier inflation would survive and point at a detached layout. Always calling `findViewById(R.id.botton_view)` on the fresh `mainView` fixes that. A test should check that an empty result puts the footer in its empty state, that a non-empty result clears it, in both pull modes, and that `bottomView` belongs to the current view after a recreation.